The "item:" step in the launch script handler tests `list instanceof AdapterView` and casts to AdapterView twice: once to find the row and again to click it. This duplication makes the branch harder to read and easy to let drift. Tidy it so the check happens once. Finding and clicking rows must behave exactly as it does now.

Right now the "item:" branch looks up the view named before the '=' and parses the row index after it. If the view is an AdapterView, it takes the child at n minus getFirstVisiblePosition(). Otherwise it casts to ViewGroup and takes child n. If the row is null or not shown, it fails. Then it checks instanceof again, casting a second time, and calls performItemClick with the item id at position n, or plain performClick for a non-adapter ViewGroup. The logic is correct. It is just stated twice.

I'll do the instanceof test once, holding the result in a local AdapterView that is null when the view isn't one, and branch on that null in both places. An early split into two separate code paths would repeat the shared row-missing check, so one nullable local reads better. Behaviour stays identical: same offset arithmetic, same failure message, same click calls. A view that is neither type still throws ClassCastException, as before. Tests should cover clicking a scrolled ListView row and a plain LinearLayout child, plus the failure for an off-screen row.